In the "my schedule" list, the appraise button is only hidden for status "5". For any status other than "2" or "5", a recycled row can keep showing the button left over from an earlier item. Only status "2" (pending review) should show it.

Right now the bind sets the appraise button visible for status "2" and GONE for status "5". Every other status never touches the button's visibility. Rows in this list adapter are probably reused, so a view first bound to a "2" item keeps its visible button when it is rebound to an item with another status. That wrongly offers an appraise action on items that shouldn't have one. I could add explicit branches for each extra status, but "2" is the only status that wants the button, so turning the "5" check into a plain else covers every case, including statuses added later.

The listener wiring inside the "2" branch stays as it is. The explanatory comment needs to say that any non-"2" status hides the button. A test should bind a "2" item and then a different status such as "3" to the same view, and check that the button ends up GONE.